The content-provider identifier sent with viewing-history and favorite requests goes by different names across the code: SkitSource, SkitPlatform and Source. It should be one consistently named concept for every provider (CSJ, MG), so call sites agree and the code stays understandable.

Right now DefaultDrawListener imports SkitsInfoViewModel.SkitSource and passes SkitSource.CSJ as the first argument of AddSkitHistoryRequestBean when a drama episode is recorded. Elsewhere the same slot is filled with SkitsInfoViewModel.SkitPlatform.CSJ in CsjDefaultDramaListener and with SkitsInfoViewModel.Source.MG in MgVideoAdapter, and the favorite-collect request in MgVideoAdapter uses that same Source. I am settling on a single nested name in SkitsInfoViewModel, CopyrightHolder, because the value identifies who holds the rights to the drama rather than a generic "source". That is why I rename instead of adding aliases, which would keep the confusion alive.

In this file only the import and the one argument change. The index and drama_id.toString() arguments stay as they are. Other call sites, including both MG uses in MgVideoAdapter, switch to CopyrightHolder. I still need to check that the value the server receives for CSJ and MG is unchanged by the rename, probably by checking that the serialized request body matches what it was before.